On the farm screen, several things go wrong after an action. When a confirmation for a type 2 (watering) action comes back while in an orchard context, the generic watering path runs instead of the orchard one. The "operation failed or cancelled" message is styled as a success toast. When a network call fails, the user sees nothing at all. When a refresh broadcast arrives while the user is viewing a friend's farm, the screen reloads the user's own farm instead of the friend's. The fly-in animations can also interfere with each other when two run at once. All of these should behave correctly.

The message handler in FarmFragment2 dispatches on the bundle's "type". Type 3 goes to actionFood, and everything else falls through to actionWater. Type 2 needs the orchard-specific watering call, actionWaterOrchard, so I am adding an explicit branch for type 2 before the fallback. That way any other type keeps reaching actionWater as before. The failure branch shows "操作失败或取消" with ToastType.SUCCESS, which is wrong on its face, and it should be ERROR. I should check what feeds types into this handler so the orchard branch only catches the cases meant for it.

The two RxJava subscriptions near the action methods have empty error Consumers. A network failure is swallowed silently, and the user has no idea the action didn't happen. Showing "操作失败" as an ERROR toast there matches how failures are reported elsewhere in this handler. I'm keeping the text short and not exposing throwable details to the user.

The BroadcastReceiver unconditionally calls home(). When isFriend is true, the fragment is showing someone else's farm, and home() yanks the user back to their own. It should call followHome() in that case and home() otherwise. I'm not moving this decision to the sender side, because the fragment already knows its own mode through isFriend.

The two bezier fly animations share the fields mPathMeasure and mCurrentPosition. Each call reassigns them, so if a second animation starts while the first is running, the first animator's update listener reads the new path and flings its view along the wrong curve. Making both locals inside each method gives every animator its own PathMeasure and position buffer, and then the fields can go. Because the listeners are anonymous inner classes, the locals must be effectively final for capture, which they are, since they are assigned once. I still need to confirm nothing else in the class references the removed fields.

Tests should pin down four things. Type 2 triggers actionWaterOrchard while other non-3 types still trigger actionWater. A failed call surfaces an error toast. The broadcast reloads the friend's farm when isFriend is set. Two overlapping animations each follow their own path.